The settings object that holds the signed-in user's state cannot store several values the server sends about the user. These are the user's language, the second referral variable, the withdrawal email, the referrer's id and email, ad and video-ad counts, and whether the CAS and InMobi ad flows were completed. Today login puts the second referral value into the unrelated interval setting, so that setting is wrong. Each of these values needs its own place in the user's settings, so that login and the screens after it read the right data.

SettingsState holds the user's session data as plain fields with getters and setters, such as level, quality, flags and retries. LoginActivity fills it from the user JSON. Right now it parses "referalVar2" and calls setInterval with it, so the interval setting is silently overwritten by a referral value. There is also no field at all for the locale, the withdrawal email, the referrer's id and email, the ad counters, or the CAS and InMobi completion markers. Callers have nowhere to keep them.

I could keep reusing the existing generic fields, as interval is reused now. That is what caused the confusion, so I will give each value its own typed field: Strings for locale, withdrawalEmail and referalEmail, and ints for the rest. I will only add the accessors callers need right now. Some fields get only a setter, referalUserId and referalEmail get both, and ads and videoAds get only getters. Where ads and videoAds are filled still needs a look, because with no setter here they read as 0 unless something else sets them. referalUserId uses 0 to mean the referrer has not been fetched yet, and I will say so in its doc comment. The String fields start as null, so any reader of locale or the emails has to handle null.

Alongside this, LoginActivity has to call the new referral setter instead of setInterval. The other places that build or read SettingsState probably need to store these values too, and that still needs checking. A test should parse a sample user JSON and then check three things: interval keeps its own value, the referral value is stored separately, and referalUserId stays 0 until it is set explicitly.